When an episode starts playing, the follow-up request that records the episode view is sent with the video's id instead of the id of the episode that actually started, so views are attributed wrongly. It should report the started episode, and playback must not wait for it.

Right now `loadEpisodeVideo` saves the episode list through `VideoEpisodesSaver(it, videoId).invoke()` inside `coroutineScope`. The point of that scope is that the play model is posted only after the episodes are stored. After posting, it fires `loadNextEpisode(videoId)` in a separate `CoroutineScope(coroutineContext).launch`, and that passes the video id along. I am reworking `NextEpisodeLoader` to take an episode id and go through `repository.callApi`. So here I construct it directly with `this@loadEpisodeVideo` and `episodesBean.id`. Inside the launch block, `this` is the coroutine scope, so I need the labelled receiver to pass the view model.

The saver now takes the scope as its first argument and exposes `save()`. I pass the `coroutineScope` receiver so that anything it launches stays a child, and episodes are still stored before any play model is posted. `loadResumePlayback` makes the same saver call and needs the same update. A null episode id would probably be sent as the string "null", which is worth checking. A test should pin down three things: the recorded id is the episode's id, not the video's; the episodes are saved before the play model is posted; and the play model does not wait on the record call.